When a user on the Feedback screen types a city into the "other city" field, the feedback is still sent with the city label's text instead of the typed city. The submission should carry the city the user actually entered, so the recorded location is correct.

Right now the feedback object gets its city from tvFBCityName, whatever the user did. The screen also has an "other city" input, etFBOtherCity, inside the container llOtherCity. Anything typed there never reaches objFeedbackInsertDO.city, so we lose the user's real city and probably send a placeholder or option label from the picker. The fix is to read the city from where the user entered it: if llOtherCity is VISIBLE, take etFBOtherCity's text; otherwise keep tvFBCityName. I'm going by the container's visibility and not by comparing the label to some "Other" string. The visibility already reflects the choice, and a string compare would break with localisation or wording changes.

One edge case: if the other-city box is visible but empty, we send an empty city. Whether validateFields catches that still needs a look. Country handling stays as it is. A test should pick "other", type a city, and check that the submitted city is the typed text. A second test should check that a normal pick still sends the label's text.